The research base detail screen only tracks whether its two lists are hidden. It never loads the base's details, so opening a research base shows nothing about it. Users should see the base's name, address, introduction, route and traffic info, and be able to collect it.

The ApiService interface already serves detail lookups for other resources. One example is getScenicSpotDetail, which takes an id query on "scenic/spot/detail" and returns an Observable of BaseResponse wrapping the bean. It has nothing for research bases, so the view model cannot fetch one. I'll add getResearchDetail on "research/detail" and return BaseResponse<ResearchDetailBean>, following the same pattern so it runs through excute and BaseObserver like the other calls. I'll also import the bean. Collecting should reuse the existing comment repository's collect and cancel calls with a research-base content type, not a new endpoint.

Beyond this interface, the view model needs loadDetail and collection state, and a routed detail activity and its route registration are needed too. A test should navigate by route with an id, wait until the name and address fields fill in, then click collect and check that the button becomes selected.